The commentary job tests cover caption editing and the editor's export, but two things users depend on have no check at all. The first is the configuration screen: importing a local video, trimming it, choosing a dub voice, seeing the price, and pressing create. With no coins this should be refused, and with coins it should submit the task and open role editing. The second is the end of the flow: saving the finished preview video to the phone's gallery. Add end-to-end tests for both, so a break in either path shows up before release.

The test class already drives several screens through real user actions, using helpers like openScreen, idleMainUntil and the list row helper. The export test goes from the editor to a VideoPreviewActivity and checks that the produced file is longer than 10 seconds. It also records the size of 1.mp3 in the task directory before editing and only asserts afterwards that this size was positive. That check says nothing about the edit. It only confirms the audio file existed beforehand. I want to drop it and use the preview screen for a check that matters: pressing save should put the video in the gallery.

For the save path I install DeviceMedia and grant the media read permissions. Then I open the preview activity from the intent the editor started and click tvSave. The app should show "视频保存成功". Exactly one file should appear under DCIM/HaoYing in external storage, and its length should equal the made file's length. Comparing sizes is cheap, and it catches a truncated or wrong copy without decoding video again. The directory name comes from where the app saves. If the save location changes, this test should fail loudly.

The configure screen needs its own test. I create a fresh user with a phone number and start Meishe. I also reset TimeCount's lastQuickClickTime through reflection. Otherwise the debounce could swallow a click that follows earlier clicks too closely. That field is private, so reflection is the only way short of changing production code, and I'd rather not change it just for a test. I put a 32-second clip with speech into the gallery, then open CommentaryConfigActivity. Before I touch anything, the screen should show the price line "将消耗50积分，当前剩余0积分" and the duration hint "请导入30秒至30分钟包含人声的视频".

Importing goes through the real Matisse picker rather than a hand-made result intent. That way the intent the app builds is what the picker actually receives. I tick the checkbox labelled clip.mp4, apply, and feed the picker's result back to the config activity. The app then launches the trimmer. Here I check the bounds it passes, minTime 30_000 and maxTime 30 minutes, because those bounds are what enforce the hint. The clip is within range, so compose returns it whole. After that, llImportVideoSuccess becomes visible and the name shows as clip.mp4. For the voice I click llDubRole, find the VoiceRoleDlg by its tag and wait for the adapter to load more than one item. I pick row 1 and expect tvRole to read 晓晓.

The coin step matters because a new user has no coins. Pressing create should show "积分不足" and a notEnoughCoinDialog. I dismiss it, use the existing buyCoins helper, clear the started activities, and press create again. This time RoleChatEditActivity should start with a taskId. For that task I check three things. The stored video should be about 32 seconds, within half a second. The config file should parse as EditProperty with voiceActorId zh-CN-XiaoxiaoNeural. The caption file should contain an "rt" field. Finally I refresh user info and expect 50 coins left, so the task was charged exactly once.

No production code has to change. The new imports cover the picker, the trimmer, the dialogs, EditProperty, UserKVOwner, DeviceMedia, Environment and the view types. I still need to confirm that the buyCoins and galleryVideo helpers behave as I assume.